The Venmo deposit cancel URI marshaller, like the other hand-written marshallers, types its marshal method's parameter as the concrete internal RealResponseWriter. Every such marshaller should accept the public ResponseWriter abstraction that ResponseFieldMarshaller is meant to work with, so they match the interface and build consistently.

CancelVenmoDepositUriMarshaller implements ResponseFieldMarshaller but overrides marshal with a RealResponseWriter parameter imported from com.apollographql.apollo.internal.response. That ties the class to an internal implementation type instead of the abstraction the interface probably declares. That abstraction is ResponseWriter in com.apollographql.apollo.api.internal. The body only calls writeString with a field from CancelVenmoDepositMutation.Uri.RESPONSE_FIELDS, plus whatever follows. So I expect those calls to resolve against ResponseWriter as well, though I'll confirm the remaining writer calls exist on it.

The fix is to swap the import and the parameter type and leave the body alone. I'm not casting or wrapping, since that would keep the dependency on the internal class. The same swap goes through every marshaller that takes RealResponseWriter, including FreeBetMarshaller and HeadshotMarshaller. LegPointsMarshaller needs extra care because its override is oddly named a and it calls writer.n. For that one I'll rename the override to marshal and bring in the wd imports its calls rely on. A test should marshal a sample Uri through a ResponseWriter and check the typename and the other fields come out unchanged.